The level-icon cache that the list adapters use is being tidied up, with clearer accessor names. The rank wealth list still asks for its top-three rank badges and user level icons under the old names. It should go on showing the same icons through the tidied accessors.

Today this adapter asks `rankIcons` for the top-rank badge with `getContributionDrawable(position + 1)`, so position 0 asks for icon 1. It asks for each row's user level icon with `getLevelDrawable(bean.getLevel())`. The cache behind `rankIcons` is probably the shared `DrawableCache`, which is moving to a new package. Its accessors are being renamed to `getContributionIcon`, `getLevelIcon` and `getHostLevelIcon`. Once the old names are gone, this adapter no longer builds.

The fix is a plain rename at both call sites, with the same arguments. I'm not adding shims under the old names: every adapter and `MineFragment` is being moved to the new names together, so shims would leave two names for one lookup. The 0-based to 1-based offset and the height logic stay as they are. A check should confirm that the top three rows still get badges 1 to 3 and every row gets the icon for its own level. Any import of the cache's old package elsewhere still needs a look.